In MissionUI, the field that holds the handle for the "back" image has the generic name `imageId`. A reader cannot tell which image it refers to without tracing the constructor. It should be renamed to say it is the back-button image, so the load, paint and dispose sites read clearly. Behaviour must not change.

MissionUI loads one image in its constructor through `MGPaintEngin.addImageToSource("back")` and keeps the handle in `imageId`. `dispose` passes the same handle to `disposeImageDataSource`. At the end of `Paint`, the handle is used three times: to draw the image, and to get its width and height so it sits against the `MGConfig.SW2` / `MGConfig.SH2` corner. The name `imageId` says nothing about which image it is. That will get confusing if the class ever loads a second image.

I'm naming it `backImage`, after the resource key. A comment or a constant for the key would be other options, but the field name is what appears at every use site. The field is private, so only this class refers to it. I update the declaration, the constructor assignment, `dispose`, and the three uses in `Paint`, and no other file needs to change. Nothing about the logic changes. The check I need is that the class compiles and the back image still draws in the same spot and is still released in `dispose`.